The candidate font-size settings preview calls setTextSize with a bare 0 as its unit in both the default checkbox listener and the seek bar listener. The intent that the size is in pixels is hidden behind a magic number and a comment. The unit should be stated clearly so readers and future edits don't misread it.

In FontSizeCheckListener, ticking the default box resets the seek bar to defaultIndex and sets the preview size to fontSizes[defaultIndex] times baseSize over 100, passing 0 as the unit. FontSizeSeekBarListener does the same calculation on progress changes and carries a comment explaining that unit 0 means pixels. The behaviour is right, because the value is an absolute pixel size derived from baseSize. But a literal 0 is easy to mistake for the default scaled-pixel unit, and anyone doing that would silently rescale the preview.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the constant for pixels, in both listeners, and drop the "unit 0 is pixels" aside from the comment because it becomes redundant. I won't change the arithmetic or touch the connected-settings write. Behaviour stays identical. A test should check that the preview's text size in pixels equals baseSize times the entry divided by 100, for example 48 for base 40 and entry 120.